When there are unsynced local price edits, a successful fetch from the server is dropped if the sync of those edits fails. The board keeps showing stale cached prices, the app stays in its offline state, and nothing new gets cached. A refused or failed sync should still show and cache the server's board and leave offline mode. The local edits should stay pending so they are retried on a later fetch.

In the fetch callback, a good response whose body is non-null branches on whether pending_prices.json exists. If it does, only syncPendingPrices runs. On success that calls fetchData again, but on an error result or an exception it only logs. So the response body is never used. The wasOffline reset, the chart-state reset, updateUI and saveCachedData all live in the else branch, so one rejected sync (for example an "err" reply) leaves the user looking at old cached data with the offline indicator still up until a sync finally succeeds. I am wrapping that existing else body in a Runnable and passing it to syncPendingPrices as a failure callback. The no-pending path runs the same Runnable right away. This keeps a single copy of the "show server data" logic instead of duplicating it in the sync thread. On success I keep the current behaviour: refetch after the edits are accepted, and don't show the pre-sync board. Because the sync runs on a background thread, the callback has to go through runOnUiThread, both in the err branch and in the catch. The pending file is not deleted on failure, so the next fetch retries the sync.

The test should start with a cached board and a 500 response, then a good board followed by a refused sync. It should check that the server's prices are shown and cached, the no-internet icon is gone, and the pending file still exists. A later fetch should then POST the edits.